The helper that turns a string resource ID into text for toasts is called through `onClick.GiftWishUploadImageAdapter`, a name that says nothing about what it does. Every caller across modules should use one clearly named accessor for resource strings, so toast code is readable and easy to maintain.

Right now, when `api.sendReq(req)` returns false in the WeChat login path of `WXAccount`, the code shows `R.string.login_goto_checkwx` by passing it through `onClick.GiftWishUploadImageAdapter`. The same pattern appears wherever a string resource becomes a toast: the download store, the share helpers and listeners, the album preview activities and the exchange view model. The name is unclear and tells the reader nothing about getting a resource string. I'm moving every call site to `ApplicationContextHolder.getResString`, which states its purpose. I'm not adding a local wrapper in each class, because one shared accessor keeps the lookup in a single place.

This file only needs its import changed from `onClick` to `ApplicationContextHolder` and the one call updated. The toast still fires only when `sendReq` is false. Other files, in both Java and Kotlin, need the same change, and I still need to search for any leftover `onClick` uses before dropping that import. A test should check that a failed `sendReq` still toasts the `login_goto_checkwx` text.